The role listing endpoint's handler method in RoleController is called getAllUser even though it returns roles. That misleads anyone reading the controller or its logs. The query-map helper also builds a throwaway map it never uses. Rename the handler to match what it returns and tidy the helper, keeping behavior the same.

The /getAllRole GET handler is named getAllUser. It builds a query map with getQueryMap, calls roleService.getListRoles and wraps the page with PageUtil.success. The name probably came from copying a user controller. Its real harm is when a method name is recorded: the log advice elsewhere writes class plus method name, so a wrong name gives a wrong entry. Renaming it to getAllRole does not change the mapping, because the URL comes from @RequestMapping and not from the Java name. I still need to check that nothing calls getAllUser on this class directly.

In getQueryMap, map starts as a new JSONObject and is immediately replaced by InitParams(model) inside the try. I will declare it without a starting value. The doc comment says exceptions pass on, so a caller never gets a partly built map. The compiler's definite-assignment check still holds as long as the catch rethrows, and I need to confirm it does. I am also dropping the comment about InitParams replacing the map, since there is no longer an earlier map for it to replace. A test should call /getAllRole and check that the paged result is the same as before.